Lazy values across the app, such as v0_2's state model, fragment adapters, feature lists and game-mode constants, are held by a custom bc.i_2 wrapper. They should use Kotlin's standard lazy delegate, so there is one familiar lazy abstraction and readers don't need to understand an unclear helper.

Today v0_2 keeps its state model in field d, typed as bc.i_2 and built around a u0_2 (tag 0) supplier over the viewModelStoreOwner. The comment says it resolves on the first getValue. The same bc.i_2 wrapper shows up in several fragments' adapter fields, in FeatureProvider and in QuizConstants. I want all of them to use kotlin.Lazy created through LazyKt.lazy, which defaults to synchronized initialization. The suppliers stay as they are: u0_2 instances, lambdas and GameModeProvider fields. What changes is only the field type and how it is constructed. That means u0_2 and the other suppliers must be usable as a kotlin Function0, which I should check before relying on it.

Any caller that reads d, adapter, items or gameModes through bc.i_2-specific members probably has to move to Lazy.getValue(), so I need to search for those uses. Once that's done, bc.i_2 may have no users left. A test should confirm that the supplier still runs only once and only on first access, and that repeated reads return the same instance.